The screen listing a node's executors and their asked finish times is view-only. When a node's people need to grow, for example because more hands are needed on an open node, nobody can add anyone from where the node's people are shown. When the node is editable, that screen should let the user add executors. After someone is added, the list should refresh, and whoever opened the screen should learn that the node's people changed so it can update too.

Right now A_JieDian_p_Activity reads "TaskNodeID" from its intent, fills MyAdapter through getdate, and nothing else happens. The layout already has a zeng_ LinearLayout. I want it to act as the add button, but only when the caller passes an "Editable" boolean. It defaults to false, so callers that don't set it keep today's read-only screen. Deciding editability in the caller rather than here is simpler, because the caller knows the node's state and the user's role. It probably mirrors the creator check that the task detail is getting.

The adding itself goes in a separate A_JieDian_p_People_Append_Activity, which still needs to be written. I forward this screen's own extras to it with putExtras(getIntent()) so it receives the node's "TaskNodeID", "TaskNodeName" and "TaskNodeEstimatedFinishedDate". I start it for a result. On RESULT_OK I call getdate again so the list shows the new person, and I call setResult(RESULT_OK) so the parent can refresh. A cancel leaves both the list and the result untouched.

One edge case is repeated adds. getdate probably appends to the adapter's data rather than replacing it, and that needs a look before reloading. Tests should check three things: zeng_ is GONE without "Editable", it opens the append screen with the node's extras, and an OK result both reloads the list and sets RESULT_OK.